The world ranking dialog's setup code uses bare integers for Android framework values: a layout width, a window gravity, and view visibilities. Comments are the only thing explaining what those numbers mean. Readers have to decode them, and the comments can drift from the code. The wanted result is code where each value names itself, with no change to how the dialog looks or behaves.

In WorldRankingDialog's setup, the footer view gets AbsListView.LayoutParams with a width of -1, and a comment says that is MATCH_PARENT. The window attributes get gravity 48. The loading and begin_test_view views are hidden with setVisibility(8), with a comment noting that 8 is View.GONE. Behaviour is fine. The problem is readability: each number depends on a nearby comment, and the gravity value has no comment at all. I'll replace them with AbsListView.LayoutParams.MATCH_PARENT, Gravity.TOP and View.GONE. These resolve to the same values, so the footer, window placement and hidden views all stay as they are. The "-1 is MATCH_PARENT" and "8 is View.GONE" comments then become redundant. I'll trim the first and drop the second, and keep the footer's purpose comment and the note about adding the footer before setAdapter.

Gravity needs a new import. View is already imported here. I'm doing the same cleanup elsewhere: SectionListDialog's gravity, CustomViewFlipper's visibility check and message id, the drawer handler's message code, and CircleProgress's styleable indices. I'm replacing names rather than moving the constants into a shared class of my own, because the framework and the existing classes already define them. A test can't tell the difference. At most, a check that the dialog still opens at the top, full size, with those two views gone guards against picking the wrong constant.